The report view tests mostly check that headings appear, so a report that prints its section titles but no data would still pass. The mapping-summary-extend and system-info reports should be checked for the values in their master sections, not only their labels. The code map comparison is tested only against two map ids that do not exist, so no rows are ever compared. I want it tested against two real code maps that differ, with the expected rows asserted in both the viewed and the downloaded HTML. The codeset comparison expectation should follow the same source-first, ADDED-for-target-only convention.

Right now the view helper strips tags, non-breaking spaces and extra whitespace, and each test asserts on substrings of what is left. For viewReportMappingSummaryExtend the test only looks at the Sources table and the count row. For viewReportSystemInfoGroup it looks for the system name between "Select System:" and "Export:", plus the words "System Environments" and " DEV ". None of this would catch a master section that renders its heading with empty values. The codemap comparison passes "-1" and "-2" as map ids, so the test can only ever see the header line with the object names echoed back.

For the mapping summary extend I add one assertion on the master sections. The mapping row must show "Mapping MAP_SEQ_ID: " and the source name. The project and subject section must read "Project and Subject PROJ_NAME: RPT-VW-Project". The mapping identity must appear as "MAP_ID: " followed by the map id, MAP_NAME and MAP_SPEC_VERSION. For system info I drop the "System Environments" check and assert the label-value run "System SYSTEM_ID: id SYSTEM_NAME: sys SYSTEM_DESCRIPTION:". I also require that the system name value comes before the "Environments SCE_ID" heading, so the master row sits above the detail table rather than anywhere on the page. I leave the description value open because the test data does not pin it down.

The code map comparison needs real data. The test has to look up code ids by codeset and value, so I write a small helper, codeId. It queries CSM_CODE_VALUE through ADSConnectionPool with a prepared statement and returns the first CODE_ID. It calls rs.next() without checking the result, so a missing value fails loudly, which is fine in a test. To build the maps I lean on CodeMappingsActionTest's signIn, mapCategory and mapWithRows rather than inventing setup of my own. mapWithRows probably returns the map id and its two codeset ids, and it is the target that maps M to 1 and F to 2. The second map comes from DWRManager.saveCodesetMapDetails over the same codesets. Its id is parsed after the "success`" prefix. I give it a single mapping, Male (M) to 2, through saveCodeMappings. A nanoTime-based prefix keeps names from colliding across runs.

With those two maps the expected row run is "CHANGED_OR_SAME M Male 2 1 Female Male ADDED F Female 2 Female". M is mapped in both but to different targets, so it reads changed-or-same. F exists only in the target, so it is ADDED. The source columns come first. I assert this in both the view and the HTML download, together with the header carrying the two prefixed names. That keeps the two renderings from drifting.

The codeset comparison expectation moves from "Male M ADDED Female F" to "Female F ADDED Male M". This matches the convention I am stating for code maps, where the V1 columns are the source's and ADDED marks the row only the target has. Since nothing outside the tests changes, the reports probably already behave this way and the old expectation or the old test data was off. The first run will confirm it, and if the order differs I need to look at the comparison query rather than bend the test.

Some edge cases need care. The substring checks depend on the whitespace collapse, so label-value pairs must be written with single spaces. The index comparison in the system info assertion would pass vacuously if the first index were -1. The contains check on the same string in the same assertion guards against that.